After an attachment group action succeeds, the attachment group table does not refresh. The generated call to reloadAttachmentGroupTable seems to arrive in the client mangled and never runs. The table should reload with the right group, workitem and table identifiers, and those values should still be encoded.

Right now the handler assembles the whole statement first: the reloadAttachmentGroupTable name, its single quotes, the parentheses, the commas and the three values (attachmentGroupId, the workitemOid taken from the "oid" text parameter, and tableId). It then runs HTMLEncoder.encodeForJavascript over the entire string. That encoder probably escapes quotes and other punctuation, which is fine for a value placed inside a string literal. Applied to a full statement, though, it most likely turns the call syntax itself into escaped text. The result set as the JAVASCRIPT next action is then no longer a working call.

I will keep the call structure as literal text and encode each of the three values on its own where it sits inside its single quotes. Dropping the encoding entirely would also make the call work, but the incoming values should stay encoded. A null workitemOid needs a look, because I am not sure how the encoder handles null. A test should check that plain identifiers produce exactly reloadAttachmentGroupTable('g','w','t'); and that a value with a single quote is escaped without breaking the quoting around it.